In the job ticket apply/modify screen, the four text watchers for work place, work method, work content and work risk each hold the typed text in a local variable named `str`. That name says nothing about what it holds, and the same anonymous pattern repeats four times. It makes the listeners slower to read and review. I'd like the local in each of these four watchers to have a descriptive name, with no change to counting, the character display or the over-limit toast.

Each of the four afterTextChanged callbacks works the same way. It checks `StringUtils.isNoneBlank(editable)`, turns the Editable into a String held in `str`, writes that length to the matching counter view (tv_work_place_num, tv_work_method_num, tv_work_content_num or tv_work_risk_num), and shows the "输入长度超过限制300字内" toast when the length is 300 or more. The logic is correct. The only problem is that `str` is a generic name for the user's typed content. I want to rename it to `content` in all four places so the intent is obvious and the four blocks stay consistent.

I could go further and pull the four near-identical watchers into one shared helper that takes the counter TextView. That would remove the duplication, but it is a larger structural change with more risk than this cleanup needs. So I'm keeping the scope to a local rename inside each callback. Every variable lives inside its own anonymous class method, so nothing outside those methods refers to it. I still need to confirm that none of those anonymous TextWatcher classes, or the surrounding activity, already has a field called `content` that the new local would shadow in a confusing way.

Nothing else has to change. The `>= 300` comparison, the `length() + ""` text and the else branches stay exactly as they are. No new test is needed because behaviour is unchanged. If a test exists, it should still confirm that typing into each field updates its own counter and that the toast appears at 300 characters.